The calls to ToastUtils.showToast in the WeChat login code and in ReminderListFragment pass the raw numbers 1 and 0 for the duration and position arguments. A reader cannot tell what these mean without opening the helper, and that makes mistakes easy. The calls should state their intent in readable terms, and the toasts should look and behave exactly as they do now.

Today WechatLoginManager shows "please install WeChat" style toasts with ToastUtils.showToast(resId, 1, 0). These appear where the WX app is unavailable and in the preference-activity branch. ReminderListFragment does the same for the operation_failed, reminder_done and reminder_undone messages. The 1 is probably the toast duration and the 0 a gravity. Android's Toast.LENGTH_LONG is 1 and Gravity.NO_GRAVITY is 0, so swapping in those platform constants keeps the values the same and makes each call say what it means. I'll still confirm that showToast's parameters really are duration then gravity, so the names match the semantics. Adding new overloads or constants inside ToastUtils would also work, but that widens the helper's API. The Android constants already exist and are what the helper probably forwards to.

This needs the android.widget.Toast and android.view.Gravity imports in both the Java and the Kotlin file. Nothing else changes: the string resources, the branch conditions and the call order all stay as they are. A test, if any, only needs to check that these paths still call showToast with a long duration and no gravity. I should also search the project for any other literal 1, 0 calls to keep them consistent.